The barcode-scan test in BarCodeScannerActivityTest opens the scanner, waits for it to launch the book search result screen, and then expects the scanner to be finishing. Nothing in the test mirrors what happens on a real device, where the result screen covers the scanner and pauses it. The scanner is also never stopped or destroyed afterwards, so it can keep recognising in the background and leak into later tests. The test should reflect that lifecycle step and always tear the scanner down, even when an assertion fails.

Right now the test opens the scanner with Screens.open and keeps only the activity. It waits until the scanner has started another activity, checks that the intent points at SearchBookResultActivity, and opens that page. It then idles the main looper for 500 ms and asserts scanner.isFinishing(). Last, it checks the result list: a header reading "找到 1 本书" and a row for "三体". Because the test only has the activity and not its controller, it has no way to move the scanner through pause, stop or destroy.

On a device, launching the result screen pauses the scanner, and pausing is probably where recognition stops. In the test the scanner stays resumed the whole time, so recognition may keep running, the finishing check does not run under device-like conditions, and the activity is left alive after the test ends. With a camera or analyzer still running, later tests in the same class could be affected, and the test itself could be flaky.

I will build the scanner with Robolectric.buildActivity(BarCodeScannerActivity.class, scan).setup() and keep the ActivityController. After opening the result page I call scanning.pause() before the 500 ms idle and the isFinishing assertion. A short comment will explain that the result screen covers the scanner. The whole body goes inside try/finally, and the finally block calls scanning.stop().destroy(), so teardown happens even when an await or assertion fails. I could add an @After hook instead, but the controller is local to this test and the other tests probably don't need it, so a local finally is simpler. Stopping from the paused state is a valid Robolectric transition. I should still check that stop().destroy() does not throw if the scanner has already finished itself.

The test should pin down that the scan intent goes to SearchBookResultActivity, that the scanner is finishing once it has been paused and given time to settle, and that the result list shows the expected header and book title. No production code needs to change. Only the two Robolectric imports are added.